The pile basics info collection screen crashes or misbehaves in several ways. Typing a decimal value such as "0.5" into the numeric fields loses its leading zero and becomes ".5". The area calculation from hose length and billets can throw and crash the activity when either field holds text that is not a valid number. Errors other than I/O failures during the network requests kill the screen instead of dismissing the progress dialog. Location updates and the timer also keep running after the user leaves the screen. The screen should stay stable and should stop background work when the user leaves it.

Right now the text watcher strips a leading "0" whenever the text is longer than one character and starts with "0". It is meant to stop input like "05", but it also turns "0.5" into ".5". The condition needs to also require that the text does not start with "0.", so a decimal less than one survives while "05" is still cleaned. The area computation calls Double.valueOf on hose and billets after only checking that they are non-empty. A lone "." or other partial input throws NumberFormatException and crashes the activity. I'd rather wrap the parse and compute in a try/catch than pre-validate with a regex. A failed parse should simply leave the area field as it is, which matches how empty input is already treated.

The two network blocks catch only IOException. Their cleanup dismisses mpDialog in that catch, so a parsing error in the response or any other runtime exception escapes, crashes the app, or leaves the dialog hanging. Broadening both catches to Exception sends every failure through the same dialog-dismiss path. After that the explicit IOException import is unused, so it goes. Parts of the catch bodies are not visible to me, so I still need to check that they only dismiss the dialog and report the error, with nothing that assumed an I/O cause.

The activity starts a timer and registers myListener with locationManager, and I see nothing that tears these down when it goes to the background. An onPause override will cancel and null the timer when it is non-empty and call removeUpdates when locationManager is non-null. If onResume does not re-register them, coming back to the screen loses location updates, so that needs a look. Tests should confirm that "0.5" stays intact while "05" becomes "5", that "." in hose or billets leaves the app running, and that pausing stops the location callbacks.